The scratch-card API interface declares some endpoints twice under different method names, namely init, buy and price. Each endpoint should be declared once, so callers share a single way to reach it and the interface is easier to maintain.

ScratchApi declares buyScratch for POST "scratch/buy". Near the bottom, under a comment saying they are "the same endpoints under the names other callers use", it declares three more methods. requestScratchInfo posts to "scratch/init" and returns ScratchLastCountBean. requestBuy posts to "scratch/buy" with ScratchBuyCountRequest. getScratchPerPrice posts to "scratch/price" and returns ScratchPerPriceBean. requestBuy matches buyScratch exactly, and the other two probably repeat declarations earlier in the interface. These aliases mean two names for one call, and a change to one declaration can quietly drift from its twin.

I'm deleting the alias block and keeping the primary declarations. I'm not keeping the aliases as wrappers, because a Retrofit interface isn't a good place for that kind of forwarding. Before I remove them, I still need to check the rest of the project for callers of requestScratchInfo, requestBuy and getScratchPerPrice. Any I find have to move to the remaining methods, and I should confirm each one's path, request type and response type match exactly. A compile of the whole project is the main check. A test can assert that each scratch path maps to exactly one method.